Each time the camera-close work is scheduled in CameraFactory, an observer is attached to that work's status with observeForever and is never detached. When this happens many times, observers pile up and stay referenced after the work has ended. That leaks memory and callbacks. Observers should stop listening once the work reaches a final state.

Right now I build a OneTimeWorkRequest for CloseCamera with a 30000 ms initial delay. I get the WorkInfo LiveData from WorkManager for its id and call observeForever with an anonymous Observer, which only logs when the state is SUCCEEDED. observeForever has no lifecycle owner, so nothing ever removes that observer. Each scheduling adds one more, and each LiveData keeps its observer alive even after the work is done. A lifecycle-bound observe is not an option here because this is a factory with no owner, so the observer has to remove itself.

I'll hold the LiveData in a final local so the callback can reach it. In onChanged I'll call removeObserver(this) once workInfo.getState().isFinished() is true, which covers SUCCEEDED, FAILED and CANCELLED, not just success. The success log stays in place and runs before the removal. Null WorkInfo emissions are still skipped. A test should check that after the work finishes in any terminal state, the LiveData has no observers left.